AppRepository takes its filters holder as an untyped object, so anything can be passed in, and the tests hand it a bare placeholder. The holder for the discover and browse list filters now exists, so the repository should require that real type and the tests should build it properly.

Today AppRepository's third constructor parameter, consentValueHolder, is typed Any. The comment explains why: the filters holder, SwitchingProvider id 24, was not yet in the build. As a result the compiler accepts any argument, and RepositoriesTest passes Any() both in setup and in the app-settings comparison. ConsentValueHolder now exists in app.consent.state. It holds the current and latest ConsentState, and when the value changes it flags pending discover and browse refreshes. It also takes a Context. So I can declare the parameter as ConsentValueHolder, import it, and shorten the comment so it no longer mentions the future typing.

Whatever SwitchingProvider id 24 produces must now really be a ConsentValueHolder. I still need to check the provider wiring against that. The test file has to construct ConsentValueHolder(context) in both places. It can also pass LocationSettingsHelper to UserRepository now, so its doc comment widens to ids 9-16 and 19-25. The test should pin down that two repositories built on the same API return equal getAppSettings results once real holders are passed in.